The JSON binding code carries leftovers that make it harder to read. The long and boolean branches cast values that don't need casting, and the field-inspection helpers use unclear local names. I'd like this tidied without changing how any field is serialized.

In the serialization switch, the TYPE_INT and TYPE_DOUBLE branches convert through Number, which has a purpose. The TYPE_LONG and TYPE_BOOLEAN branches cast fieldValue to Long or Boolean and pass it to json.put. For a boxed reference argument, the put overload that takes an Object is probably chosen either way, because it applies by plain subtyping before any unboxing is considered. The casts then change nothing except to throw a ClassCastException if a value of another type ever reaches those branches. A null value gets through either cast and is stored as null. I'll drop both casts and pass fieldValue directly.

In FieldInspector I'll only rename locals: fieldType1 to fieldClass, declaredField to creatorField, aType to parameterizedType. The logic stays the same. A test should pin down that long and boolean fields, including null boxed ones, produce the same JSON as before.